FeedbackActivity declares its title binding with an unclear type named a_2 from package a2, and it no longer matches its parent, AgentWebActivity. That parent's title binding is typed as the standard view-binding base type. The override needs to match again so the feedback page compiles and keeps working.

Right now FeedbackActivity.onBindingCreated takes a bindingTitle typed as a_2, and that type comes in through an import from a2. AgentWebActivity extends BindingActivity<ViewBinding, ActivityAgentwebBinding>. Its onBindingCreated therefore takes a ViewBinding?, so the override's signature has to use that same type or it does not override anything. The fix is to import androidx.viewbinding.ViewBinding and change the parameter type. I am not going with a wider Any? or a star type, because the override must match the parent exactly. NewAgentWebFragment is getting the same substitution.

The rest of the method body stays as it is: it calls super, then asserts bindingTitle!!. The existing comment already says that a null title binding throws here. AgentWebActivity returns null from titleRes when EXTRA_IS_SHOW_TITLE is false, so the feedback page has to be started with the title shown. The body probably casts or uses bindingTitle as TbWebDefBinding, so I still need to check that the cast lines up with what titleRes inflates. A test should open the feedback page with a title and confirm the link sets up without crashing.